The field that holds each activity's ReceiverNetworkClient has a numbered, meaningless name: networkTask2 in LoginActivity, networkTask5 in inputFeedback, networkTask6 in productChangeQty. Readers can't tell what it holds. It should carry one descriptive name everywhere, with behaviour unchanged.

Each of these activities keeps one ReceiverNetworkClient reference. The code sets it when a request starts and calls stopReceiver on it, then nulls it, when the screen pauses or is torn down. In LoginActivity the field is networkTask2 and sits just before the LoginButtonListener class. The numeric suffixes look like a leftover count across screens and say nothing about the contents. I'm renaming all three to networkClient, which matches the type and reads the same in every activity. I'm not introducing a shared base-class field, because each activity's visibility differs: productChangeQty's is private, the others are package or public.

Since it's a rename, every writer and reader has to follow. For networkTask2 that means NetworkStarter, LoginRunnable and LoginForgetTask. For networkTask5 it means InputFeedbackSubmitRunnable and networkBroadcastReceiver. The comments that mention the old names change too, and so do the AccountTest and FeedbackTest assertions that the client stays null after invalid input. Those tests should keep passing unchanged apart from the new name. I'll also search for any other stray references, including reflection or string use.